When the game screen shows an ad banner, the game's buttons can end up pushed out of the window, either clipped at the bottom or collapsed to zero height, so the player cannot reach them. This must hold for both banner kinds: the AdMob banner used when the banner type is "a" and the StartApp banner used when it is "s". With either banner in place, every game button should stay fully visible inside the window.

Right now the banner test only builds HoloGame twice, once with the default banner type and once with Aviso.TIPOBANNER set to "s", and checks that the first child of the R.id.banner LinearLayout is an AdView in the first case and a Banner in the second. Nothing checks what the banner does to the rest of the screen, so a layout where the banner takes the space the buttons need passes. The real fix is probably in the game layout or in how the banner gets inserted, so that the button area keeps its space and the banner does not push the buttons down. I still need to look at that code to find which view is greedy. The layout weights or the inserted banner's layout params are the likely causes.

In the test I keep the activity instance instead of reading only the banner, and after each build I check every id in BUTTONS. The layout pass has to run first, so I idle the main looper before measuring. Each button must have a height greater than zero, and its y from getLocationInWindow plus its height must not exceed the decor view's height. A zero height counts as a failure, since a collapsed button also means the player cannot reach it. I put the actual y and the window height in the failure message so that an overflow is easy to read. Both banner types go through the same helper.